The details-page loads in the shared suspend request task (the topic's first comments and the related search results) are tied to one screen's model. Another details screen runs the same two loads. Both screens should be able to drive them, so the logic lives in one place.

SuspendingRequestTask's bodies 3 and 4 fill a state cell with the first comments of a topic, fetched from a ShikimoriRepository. They fill another cell with related results from an ObjectHolder search. Bodies 13 and 14 do the same for a second details screen. AnimeViewModel keeps these pieces under its own names: myRateState, a nullable shikimoriRepository, strOneState and a nullable objectHolder. I want each pair of bodies to see its model only through a small contract: the history state and repository, and the related state and search repository. I declare the two contracts beside SuspendingRequestTask because their members name Kotlin classes from that file. I keep them as two separate interfaces, one per screen, even though their members match, so each pair of bodies stays typed to its own screen.

AnimeViewModel adapts by overriding getters that point at its existing fields. The repositories use !!, so a missing repository throws when a load reads it. That is probably fine only if these loads never run before the repositories are set, and I still need to confirm that. The second screen's model has to implement the list contract, and bodies 3, 4, 13 and 14 have to be switched over to read through these contracts; both still need a look. A test should check that bodies 3 and 4, run on an AnimeViewModel, update myRateState and strOneState. It should also check that the bodies fail when a repository is null.